Several checkout UI tests each open the checkout and step through to the order form with their own copy of the same steps. Some also share copies of result-passing and cash-payment steps. Pull these into one shared place so the tests stay consistent and easier to maintain.

Right now DeliveryTypeAndTimeTest's setup clicks btn_next on the opened activity. It then waits until the fragment in frame_fragment_container is a CheckoutFragment and idles. It keeps a private shown() helper just for that wait. PaymentTest, CheckoutAddressTest and OrderFormTest repeat those same three steps and the same shown() body. The last two also each carry their own returnResult and the cash-with-no-change payment walk. Any change to how the form is reached would have to be made in every copy.

CheckoutScreens already holds open, idle and addToCart, so I'll add toForm(activity) there and call it from each setUp. shown() moves there too, taking the activity, because the success-screen waits still need it. Since this test only used shown() for the setup wait, its private helper can go. The Fragment and CheckoutFragment imports may then be unused here, which still needs a look. The tests themselves pin the behaviour: every test in this class should still start on the order form exactly as before.